Cleanup request: reading the widget id from the edit-folder screen's navigation arguments is needlessly confusing. The arguments holder has a misleading name that suggests a view model, and the id goes through a pointless "0 stays 0" check. The code should read plainly, with behaviour unchanged.

Right now the fragment holds its NavArgsLazy in a field called viewModelLazy, even though it lazily reads EditFolderFragmentArgs and has nothing to do with the separate viewModel field next to it. Both callers, the fragment's initial FolderInitializer launch and the save listener's AppWidgetProvider.onUpdate refresh, also wrap widgetId in a conditional that returns 0 when it is 0 and otherwise returns the value itself. That is an identity: every input comes out unchanged, and the comments explaining it make it look as if 0 gets special handling. So I am renaming the field to argsLazy and reading widgetId directly in both places, dropping the conditional and its comments.

The only real risk is missing a reference, since it is a public field. The save listener and the fragment are the users I know of, but I still need to search for any other uses of viewModelLazy. A widget id of 0 still flows through to onUpdate and FolderInitializer exactly as before. A test should check that saving refreshes only the edited widget id, including when that id is 0.